When a broker only accepts QoS 0 and does not support retained messages, publishing a command or a retained app-config can break the connection or get rejected. Publishes should instead stay within the limits the broker advertises, so both messages reach it and the connection stays up. This matters for constrained or locked-down brokers.

Today the connection manager's publish and publishConfig probably send with a fixed QoS and, for config, the retain flag set, without checking what the broker accepts. An MQTT 5 broker configured with max_qos 0 and retain_available false can treat a publish above those limits as a protocol error and drop the client. So the fix belongs where messages are built. The manager should take the maximum QoS and retain availability from the broker's CONNACK, cap the QoS to that maximum, and clear the retain flag when retain is unavailable. It should not fail the publish or reconnect. Brokers that advertise nothing should keep today's behaviour. Other callers of the publish path probably need the same capping, and that still needs a look.

The test starts mosquitto with those limits and log_type all. It publishes a command and a retained config. It then checks the broker log for "q0, r0, m0" on both topics, waits briefly, and asserts the status is still CONNECTED. That confirms the client was still connected after both publishes reached the broker.